Several helper methods in the library use parameter and local variable names that misdescribe what they hold. In GreenColor, setContext's parameter shadows the mContext field, and _isNightMode stores its result in a variable called "mask". These should be renamed so the code reads correctly, with no change in behavior.

In GreenColor, setContext takes a parameter named mContext. That is the same name as the field, so only "this." tells them apart. In _isNightMode, the local "mask" is not the mask. It is uiMode ANDed with Configuration.UI_MODE_NIGHT_MASK, which leaves the night-mode flags, and those flags are then compared to UI_MODE_NIGHT_YES. I'll rename the parameter to context and the local to nightModeFlags. The comment and the comparison stay the same, so UNDEFINED and NO still count as day.

The same cleanup runs through the other utility classes. The action bar attribute array is called textSizeAttr but holds actionBarSize. The drawable validator's "path" is really a resource name. The storage getters' "value" is really a default. Renaming is enough. I don't want to restructure anything, because the only problem is misleading names. Parameter names are not part of Java's binary interface, so callers need no updates. A test of _isNightMode should still pass: YES gives true, NO and UNDEFINED give false.